On the product statistics screen, picking a new date when the statistics request cannot reach the server shows nothing to the user. Worse, the counts from the previously chosen date stay on screen under the new date. The user should see a server-error message, and the list should be empty rather than misleading.

In ProductStatisticsActivity, the request callback's onError only prints the stack trace. So when the call fails outright, the adapter keeps whatever data the last successful date loaded. The screen then looks like valid numbers for the newly chosen date. The comment I'm adding notes that the refusal path already avoids this, so the failure path should match it. I'll show R.string.server_error through ToastUtils.showShortSafe and call adapter.setNewData(null), guarded by a null check on adapter in case the failure arrives before the adapter exists. I clear the data rather than leaving it with just a toast, because a message alone would still leave stale numbers under the wrong date.

The test should pin this down end to end. In ProductScanTest, after the existing successful date, I'll point PortUtil.statisticsDataUrl at a local port where nothing listens. I'll pick a second date through tv_start_time and wait for the server_error toast. Then I'll restore the URL in a finally block, so later tests aren't affected, and assert that rv_info's adapter reports zero items.